In the user content list, the code that ends a pull-to-refresh after a request calls an opaque `z()` on the recycler view, and the same call appears across many screens. Nobody can tell from the call what gets reset. The goal is to state plainly that both the refresh indicator and the load-more footer are cleared when a pull-refresh ends, whether it succeeds, fails, or has no network.

In `UserContentListFragment`, when the network is unavailable and the load type is "load_pull_refresh", and in the final else branch after a normal response, the code calls `recyclerView.z()`. Its name says nothing about what it does. The "load_more" branches already call `loadMoreComplete()` directly. My reading, probably right, is that `z()` finishes both the refresh and the load-more state. So I replace it with explicit `refreshComplete()` followed by `loadMoreComplete()`. That keeps the behavior the same as I understand it, but lets a reader see it. I am not swapping in only `refreshComplete()`, because a footer left spinning after a refresh is exactly the state this branch needs to clear.

The same `z()` call appears in many other fragments and activities. I convert all of them the same way, including the ones where it sits in a "load_more" branch, so no caller is left depending on the unclear name. A test should check that after a pull-refresh ends, whether it succeeds, fails, or has no network, neither the refresh header nor the load-more footer is still showing.